View models, fragments and activities across the app hard-code the number 8 as the data-binding variable id for the view model. That only works while the generated id for the layout variable named viewModel happens to be 8. Adding or renaming a binding variable can shift it and silently break item and screen bindings. The id should follow the real variable.

Right now HomeFragmentVM builds gridItemBinding with ItemBinding.of(8, R.layout.adapter_menu), and getVariableId returns 8. The same literal appears in many other classes: in initVariableId overrides on fragments and activities, and in the item bindings for address search and address choose. The 8 is an assumption that the data-binding compiler assigned that number to viewModel. Nothing ties the two together, so a new variable in any layout can renumber BR entries. The result would be wrong bindings or no binding at all, with no compile error.

The fix is to import the app's generated BR class and use BR.viewModel wherever 8 stands for the view model. I could add a shared constant in a base class, but BR.viewModel is already the source of truth, and a wrapper would just be another name for it. This has to happen in every class that uses the literal, not only this one, so I'll search the project for the remaining 8s used as variable ids.

This assumes every layout bound this way declares a variable named viewModel, for example adapter_menu. That still needs checking. A useful test inflates the home grid and list items and confirms the ItemMenuVM and list item view models reach their layouts.